Several activities, this paths screen among them, are hard to read and maintain. Their fragment setup uses single-letter calls such as A1, z, l, b and h, whose meaning is unclear. The host frame uses an older class name. Readers want the standard, self-describing fragment calls and the current frame class, with the same behaviour, so the screen setup reads plainly.

Today `createContentView` builds a `ContentFrameView`, gives it a generated id, fills the path arguments (official route id, modal flag), then hands the bundle to `PathsFragment` through `A1`. It attaches the fragment with `z().l().b(rootId, frag).h()`. These names say nothing, and the frame class is being renamed to `SafeFrameLayout` wherever it is used: here, the shoes, friends, setup and stopwatch code. So this file has to follow, or it will not compile. I map `A1` to `setArguments`, `z().l()` to `getSupportFragmentManager().beginTransaction()`, and `h()` to `commit()`.

The hard call is `b`. In the select-run and select-route activities it becomes `replace`, so I use `replace` here as well. The container is a new, empty view, so `replace` and `add` probably act the same on the first build. The generated id still has to be set before the transaction. A test should check that after creation the container holds a `PathsFragment` whose arguments carry the official route id and the modal flag.